The binding class behind the product details fragment carries the odd name ProductDetailBinding2. That name breaks the usual Impl naming that other bindings in the mapper follow, such as NoticeListBindingImpl and MarketFilterBindingImpl. It should be renamed to match, so the product details screen is easier to find and maintain. Inflating the screen must work exactly as before.

The concrete class for the product details layout extends ProductDetailBinding but is named ProductDetailBinding2. The class is being renamed to ProductDetailBindingImpl in its own file, along with its public and private constructors. That means DataBinderMapperImpl no longer compiles as it stands, because it imports ProductDetailBinding2. In case 144, when the tag is "layout/product_details_fragment_0", it also constructs a ProductDetailBinding2. I only need to change that import and the constructor call to the new name. The tag check and the IllegalArgumentException message stay as they are.

I am not adding an alias or keeping a forwarding subclass under the old name. The mapper is the one construction site I know of, and a leftover subclass would just keep the confusing name around. Other imports in this file still use a "2" suffix, such as SurveyListBinding2. I am leaving those for separate work. It is probably worth searching the project for other references to ProductDetailBinding2 before finishing. A test should inflate the product_details_fragment layout through the mapper and check that it returns a ProductDetailBindingImpl, and that a wrong tag still throws.